In OperationCaisseServiceBase, maxOfFieldItem and minOfFieldItem take a parameter called "value", but it is really the name of the field to find the extreme over. The name misleads callers and readers. It should say what it holds, matching the other service base classes that get the same rename.

Both methods pass their String argument unchanged to the OperationCaisse DAO's maxOfFieldItem and minOfFieldItem. The method names and the doc comment make clear that the argument names a field, not a value to compare against. Calling it "value" suggests the wrong thing to anyone reading the signature or its hover text. I'm renaming it to "field" in both methods and in the forwarding calls. The types, the throws clause and the delegation stay the same, so behaviour doesn't change. Parameter names aren't part of Java's binary interface, so callers need no change.

The same rename goes into the sibling service bases, Paiement, Personne, PieceARegler and Parametre, so they stay consistent. The interface IOperationCaisseServiceBase and the DAO probably still use the old name and should get a look for consistency. A test isn't really needed beyond a compile and the existing delegation tests still passing.